At app start we configure remote config and load the in-app defaults from XML, but this goes through a separate set of local types rather than the Firebase Remote Config SDK. The splash routing test already works against FirebaseRemoteConfig.getInstance(), so the defaults and settings written at startup may not reach the instance that the rest of the app and the tests read. Startup should configure and seed the real Firebase Remote Config instance directly. Keep the one-hour fetch throttle and the current defaults behaviour, so that the version check on the splash screen sees one consistent config.

Today the startup code in SinabroApplication gets its config object from AppInstance.getInstance().get(ConfigComponent.class).getDefault(). It builds a ConfigSettings with minimumFetchIntervalSeconds set to 3600 and applies it with Tasks.call on the config's own executor through ApplySettingsTask. It then parses the defaults XML into a map, wraps that in a ConfigSnapshot stamped with ConfigSnapshot.defaultsFetchTime, puts it into defaultsCache, and chains DefaultsContinuation through thenOnSuccess. Everything here is typed against the local remoteconfig, configcache and appcore classes.

The trouble is that the splash test seeds values through FirebaseRemoteConfig.getInstance(). Startup and the test therefore speak to different type hierarchies, and I can't count on them sharing one cache. I'll move startup onto the SDK itself. The instance comes from FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault(). Settings use FirebaseRemoteConfigSettings and its builder's minimumFetchInterval, still 3600L. Defaults become a ConfigContainer dated ConfigContainer.DEFAULTS_FETCH_TIME and are written to defaultConfigsCache, with the follow-up chained through onSuccessTask. One alternative is to keep the wrappers and point the test at them. But the test and probably other callers already use the SDK entry point, so converging on the SDK removes the mismatch at the source.

Some pieces stay as they are and have to fit the new types. ApplySettingsTask still lives in the remoteconfig package, so it probably needs to accept a FirebaseRemoteConfig and FirebaseRemoteConfigSettings; I need to check that. DefaultsContinuation must satisfy the SDK's success-continuation shape for onSuccessTask. I also read remoteConfig.executor and defaultConfigsCache as fields directly, so I need to confirm they are reachable from here. The null check with the "getInstance()" message and the hour-long interval carry over unchanged. The test file's import of ConfigSnapshot also has to switch to ConfigContainer, with its put call moving to defaultConfigsCache and DEFAULTS_FETCH_TIME.

The edge cases keep their current handling. XmlPullParserException and IOException during parsing are still swallowed, so a partial map can still be written. A JSONException while building the container still returns early after Tasks.forResult(null), without touching the cache. Startup passes an empty JSONArray and JSONObject for the personalization parts, while the test passes nulls. Since the container constructor accepts both today, I'll leave that alone.

The existing AppStartTest case should pin down the behaviour. With an installed version of 1.10.0 and a cached remote_version of 1.9.0 written through the SDK instance, the splash screen must route to MainActivity. That only holds if startup's defaults and the test's write reach the same FirebaseRemoteConfig. A further check that startup leaves the defaults from XML readable through getInstance() would guard against the two paths drifting apart again.